The home-screen mode widget chooses between the plain and extreme actions and labels by reading the wrong preferences. Its buttons should offer the extreme modes only when the extreme version of that mode is available, as the rest of the app records it. The rules test must then exercise those preferences.

ModeWidget now reads "bigspeed", "bigbattery" and "bigstability" in onReceive and in both label-rendering paths. The comment there ties these flags to whether a mode's extreme version is bought. When a flag is set, the button sends index 7, 8 or 9 and its label comes from the same index; otherwise it uses 3, 4 or 5. The RulesTest case still writes "speed" and "stability" before sending ACTION_APPWIDGET_UPDATE. The widget no longer reads those keys, so the test would no longer reach the extreme-label branch it is meant to check.

I change only the keys to "bigspeed" and "bigstability" and keep "active" at 9. The test still checks the default labels first, then updates the widget for the same id and idles the host. The later assertions should then see the extreme speed and stability labels next to the current mode. Battery stays unset, so it should still show its plain label, which pins down that each key is read on its own.